The game screen's layout now includes an image view, with id iv_show_header, that lets players bring back the hidden game header. The generated binding for fragment_game doesn't know about it, so fragment code has no typed, non-null reference to that view. The binding should expose the view the same way it exposes the other header controls, such as clGameHeader and ivGamePlay.

FragmentGameBinding holds public final fields for the views in the game layout. It assigns them in a protected constructor that takes each view after _bindingComponent and _root. That covers the header containers, icon includes, ad views, loader, mic and play icons, the redirection link and the WebView, but nothing for the new header-reveal icon. The fix is a new non-null ivShowHeader field typed as AppCompatImageView, assigned in the constructor next to the others. I could look the view up with findViewById from the fragment, but that skips the binding pattern the rest of the code uses and gives up type safety.

I'll add the new argument at the end of the constructor's parameter list so the existing argument order stays the same. Any concrete implementation that calls this super constructor still has to pass the extra argument, and I need to check each one. The field should be annotated @NonNull, so the view has to exist in every layout variant the binding inflates, both portrait and landscape. A test should inflate the binding and assert that ivShowHeader is non-null and is the view with the matching id.